The app-start tests are brittle. The signed-in start test waits on a user id that may already be set, sleeps for fixed times, and opens the routing screen through a helper that may not let the start's cache refresh fire. The soft-update test insists the route is Home when it only needs to avoid a forced update. The language test assumes every run begins in Persian and leaves the JVM's default locale changed for later tests. These tests should check what the start actually does (server calls, cache workers, offered version, applied language) and leave no state behind.

Today the signed-in start test signs in, routes from the launcher, and asserts that the session has no user id. It then calls AppStart.app.onCreate again and waits for a user id to appear. That signal is weak. It depends on the first start never having stored one. It says nothing about which calls the start made. It is followed by a bare Thread.sleep(200). The loop after it opens RoutingActivity through AppStart.openBehindGate up to five times with 200 ms sleeps before waiting for four CacheAllFileWorker jobs.

I want the test to watch the server instead of the user id. I take a mark on server.logLines before the second onCreate. Then I wait until callsSince(mark) holds both a get-profile and a get-quota call that answered 200. Those are the calls the start makes for a signed-in session, so this checks behaviour directly. There is one catch. The first start ran without a session, its calls were refused, and it probably left events queued on the channel behind app.files.PickerLazies.flowLazy. A real new process would not carry those, so I drain the channel with tryReceive before restarting. Otherwise the new start's listener could act on stale events.

For the cache workers, the start's listener subscribes on the application's own thread. A single screen open can arrive before anything is listening. I build RoutingActivity directly with Robolectric.buildActivity(...).setup(), with an ACTION_MAIN intent, because the cache refresh only happens when a screen is opened without a deep link. I keep openBehindGate out of this path, since it may do more than a plain launch. After each open I poll for up to a second for cache work, and I allow up to ten attempts. Once any work appears, the final wait still requires exactly four workers. That keeps the assertion strict while retries cover the timing.

The soft-update test sets app versions "9.0.0" and "1.0.0" and currently asserts the event is RoutingEvent.Home. What the test means is "not forced", and another route that still carries the version would be just as valid. So I assert the event is not RoutingEvent.UpdateRequired, keep the isForceUpdate check, and add that the offered version is "9.0.0". That pins the content of the offer rather than the route's type.

The language test asserts the app starts in "fa" and then switches to "en". That couples it to whatever locale the application happened to start in, and it never restores Locale.getDefault(). A changed default can leak into later tests in the same JVM. Instead I save the current default, set the session language to "fa", and run onCreate. Then I check the resources' first locale, Locale.getDefault(), and the session all report "fa". In a finally block I restore the saved locale. The test then covers what A9 claims, that the start applies a saved language, without depending on the starting state.

Other tests share the same root cause. Robolectric runs the application's start before a test can sign in, so the signed-in refresh never happens for them. MainShellTest already has its own private sign-in-and-refresh helper. I'll move it into the shared test utilities as signInAsAtStart(server, phone), which calls refreshProfile and syncPending, and use it in MainShellTest and in the WebPagesTest plan-page test. While I'm there, a couple of waits that fail without context are worth wrapping so their assertion messages carry state. The FingerLock logout wait should report sign-in state and calls. The drawer badge wait should report the text, visibility and destination. The badge check should also count from the unread number that existed before the new notifications.